The Android client is full of explicit casts that are now redundant, mostly on findViewById results. They clutter the code and make the IDE flag warnings. The goal is cleaner code that reads better and builds without those warnings, with no change in behaviour.

In LoginActivity's setup, the code casts each findViewById result to the type of the field or local it lands in: _loginId and _password to EditText, _messageText to TextView, and LoginBtn to Button. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Removing them keeps the same types, because the declared types of the fields and the local still decide what is returned. If the compile SDK were old enough to return a plain View, the build would break, so I should probably check the compileSdkVersion before relying on this.

The same cleanup applies elsewhere. The WebView lookup in SpringboardActivity, the AndroidLog cast on getParcelableExtra in LoggerService, and the extra parentheses around LoggerAPI.class are all in scope. The getParcelableExtra case depends on generic inference from writeLog's parameter type. No behaviour changes, so a successful build and a quick manual launch of the login screen are enough.